The SAML2 token issuer temporarily switches the JVM-wide DocumentBuilderFactory system property while it builds a token. When several tokens are issued at the same time, the switch and restore interleave across threads. When no property was set beforehand, it is never cleared. Issuing must restore the original JVM state reliably, even under concurrent requests.

Today `issue` reads `javax.xml.parsers.DocumentBuilderFactory` into `docBuilderFac` and forces it to the Xerces implementation before calling `DefaultBootstrap.bootstrap()`. In the finally block it puts the old value back only if `docBuilderFac` is non-null. So when the property was unset to begin with, the Xerces override stays in place for the whole JVM. Because this is a process-global property, two threads can also interleave. One thread might read the already-overridden value as "original" and restore it, or reset it while another thread is still bootstrapping.

I am wrapping the whole try/finally in a `synchronized (SAML2TokenIssuer.class)` block so that the save, set, bootstrap and restore sequence is serialized. I lock on the class rather than `this` because the property is global and more than one issuer instance may exist. I am also tracking whether the property was actually set, so the finally block can call `System.clearProperty` when there was no original value. Without that flag, an exception thrown before the set would clear a property this method never touched. A test should check that an unset property is still unset after `issue`, and that an existing value comes back unchanged.